The Role field called critChance actually holds the experience needed for the next level. It has nothing to do with critical hits. Because of that name, the menu's status line and the level-up code are misleading to read and easy to break. Give the field a name that matches its real meaning.

The field is set in recalcBaseStats to 15 * level + 5 and raised by 15 on stat growth. In GameScreen.addExp and in the BattleScreen result cases it is compared against exp to trigger a level-up, and in addExp it is subtracted from exp. It is also written to and read from the save stream as an int. In MenuScreen it is drawn with drawNumber just below the exp figure. It is plainly the experience threshold, and the crit name is only confusing. A renamed field, nextLevelExp, says what it is better than adding comments or a getter on top of the wrong name.

This is a pure rename with no behaviour change. The save layout keeps the same writeInt/readInt at the same spot, so existing saves still load. Every reference has to change together: Role, GameScreen, BattleScreen, this MenuScreen draw call, and the two tests that assert 35 after level 2. The tests should keep pinning that value, along with the leftover-exp rules.